The two compose requests that combine a home's primary data with its secondary data keep their two parts in fields named mBatchRequestA and mSecondaryBatchRequestB. One compose request is for the home detail and the other is for the device list. The names say nothing about what each field holds. In the detail compose request, the "A" field is the home detail request. In the device-list compose request, the same name holds the device list request. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, the same way in both classes. Behaviour stays the same. One badly indented block should also be tidied.

HomeDetailInfoComposeRequest keeps two @NonNull fields. mBatchRequestA is a HomeDetailInfoRequest and mSecondaryBatchRequestB is a SecondaryHomeDetailInfoRequest. run() starts each one in its own try block. It waits on mCountdownLatch for up to mTimeoutMillis, then calls get() on both. If the detail bean is null, it reads getFailureInfo() from the first part and posts onFailure with either that part's code and message or the defaults "1203431" and "get home failure". The builder loops over the runnables and assigns each field by instanceof check; if a type appears more than once, the last one wins. HomeDeviceListComposeRequest has the same shape, but its "A" field is a HomeDeviceListRequest.

The problem is only naming. "BatchRequestA" and "SecondaryBatchRequestB" say where a field sits, not what it holds. The letters hint at some ordering or pairing that nothing in the code depends on. The same name also means a different type in each of the two classes. Anyone reading the failure branch has to look up the field's declared type to know whose FailureInfo is used. I'll rename them to mDetailRequest and mSecondaryRequest here, and to mDeviceListRequest and mSecondaryRequest in the device-list class. The secondary field holds the same type in both classes, so it gets the same name in both.

I considered a shared base class with generic "primary" and "secondary" fields, since the two classes are close to identical. That would change the structure: a new type, shared failure handling, and different default error codes to thread through. A rename keeps the change mechanical and easy to review. Merging the classes can come later if it is wanted. A plain rename also leaves the builder's instanceof dispatch, the start order, the latch wait and the default codes exactly as they are.

While I'm in the else branch that calls saveHomeDataToLocalCompat, logs "parse data 1" and calls parseHomeDataCompat, I'll fix its over-indented lines to match the surrounding block. Only whitespace changes there; the calls and their order stay the same. Every reference has to move together: the declarations, the two run() calls, the two get() calls, the getFailureInfo() call, and the builder assignments, in both classes. The fields are private and are set inside their own class's builder, so outside code probably doesn't touch them. A quick search for the old names across the project will confirm that, including any reflection or test helpers.

Behaviour should not change, so the existing tests should pass untouched. The tests worth having pin the cases the names make clearer. When the primary part returns null, the failure callback carries that part's FailureInfo, or the defaults "1203431"/"get home failure" for the detail class and "10011"/"get device list failure" for the device-list class. When the first part's run() throws, the secondary part still starts. And the builder routes each runnable type to the right field.